The vcall apply-list dialogs use small standalone listener classes just to forward a pull-to-refresh at the end of the list to the dialog's page-loading method. This indirection is hard to follow. The paging hookup should sit inline in each dialog, with pull-at-end behaviour unchanged.

Today SevenGroupLiveApplyListDialog sets the list mode to PULL_FROM_END and registers a new RefreshListener(this), which is built from the dialog itself. HostVCallListDialog does the same with ApplyListRefreshListener. Each of those classes probably exists only to call back into the dialog and load the next page, so the reader has to jump to another file to see that a pull at the bottom pages forward. I want to replace them with a lambda that calls loadApplyList(false) directly. I cast it to PullToRefreshBase.OnRefreshListener<ListView> so the overloaded setOnRefreshListener resolves to the right interface.

I also drop the now-unused imports. I still need to check what the old listeners did beyond forwarding, for example guarding against a dismissed dialog or a load already in flight, and whether anything else uses them before I delete them. A test should check that a pull from the end calls loadApplyList(false) once and nothing else.